UpdateChecker2 still types its continuation parameter and import against the placeholder types coroutines.Continuation and suspension.BaseContinuation instead of the real Kotlin coroutine runtime classes. Elsewhere the codebase now uses kotlin.coroutines types. The interface should match so callers and implementers type-check consistently.

Right now UpdateChecker2 imports Continuation from a package named coroutines and a BaseContinuation from a package named suspension. checkForUpdate takes a BaseContinuation as its third parameter. Other files, such as ChunkContinuation, PacketBufferContinuation, CoroutineReturner and CoroutineInvoker, are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.BaseContinuationImpl. If this interface keeps the old type, anything that passes one of those continuations into checkForUpdate stops compiling.

I'll switch both imports to the kotlin.coroutines equivalents and change the checkForUpdate parameter to BaseContinuationImpl. I'm keeping the parameter as the concrete BaseContinuationImpl rather than widening it to Continuation, so the signature stays as close to today's as possible. getUpdates and fetchUpdate stay the same. Implementers of UpdateChecker2 and the callers that build the continuation still need a look so their types line up. A compile of the module is the real test. Beyond that, a check that an implementation accepts a BaseContinuationImpl subclass would confirm the change.